The JavaScript bridge method that web service pages call to start navigation names its arguments as a start point. The values passed are actually the destination, and the code already uses them that way. The naming misleads anyone reading or calling it, so the parameters should describe the destination.

In navigationByAndroid, the three parameters are called start_lon, start_lat and start_site. The method takes the origin from SPUtils, reading tmbj_car_latitude and tmbj_car_longtitude. It puts start_site into location_name and parses start_lat and start_lon into location_endlatitude and location_endlongitude. So the parameters are really the end point, and only their names are wrong. I'm renaming them to end_lon, end_lat and end_site and updating the putExtra calls to match.

The order stays longitude, latitude, site, because the web page calls the method by position. Since this is exposed through @JavascriptInterface, the method name also has to stay the same, and it does. The way the origin is read is unchanged. MapNavigationActivity still gets the same extras with the same values, so behavior does not change. Double.parseDouble is still called on the raw strings, which this rename leaves as it is. A test only needs to confirm that the coordinates passed from JS reach the end-location extras.